The URL check in HttpUtils compares the response status against a bare 200. Across the project, magic numbers like this hide what the code means and drift out of sync with what they stand for. I want the intent stated by name, with the check's behaviour unchanged.

Right now the check calls doRemoteGet, compares getStatusLine().getStatusCode() to the literal 200, and then consumes the entity so the client can be reused. The comment above it already says only status 200 counts as OK and that redirects and other 2xx codes give false. That rule is correct and should stay. The problem is only that the number means nothing without the comment.

Apache HttpCore already has the HttpStatus interface, and its SC_OK is the value 200. Using it is better than defining my own constant, and it needs nothing beyond an import. The other choice would be to accept the whole 2xx range, but that changes behaviour and goes against the comment, so I won't do it. Other files are getting the same cleanup with their own named values, such as the styleable indices and the HelpDecorator view ids. No test should have to change, because the result is the same: 200 gives true, and any other code, 3xx or 204 included, gives false.